When decoding a SEQUENCE, optional trailing parts that the encoder left out are not treated as absent. The decoder goes past the end of the element's content and can take bytes from the next element as those parts. A primitive tag is also accepted where a constructed one is expected. Missing parts should come out as absent, and tags should be matched strictly.

The sub-part loop in the decoder calls part.decode(data, pos) for every entry of parts(), even after pos has reached the end of the enclosing element's content. If an optional trailing field is omitted, the next part probes whatever bytes follow the SEQUENCE. When those bytes carry a matching tag, the part is wrongly marked valid and present. Before each part decodes, I check with inContent(data, pos) that pos is still inside the content; it still needs a look to confirm it bounds against this element's content end. If pos is not inside, I set part.valid to false, and the existing check then clears present.

The tag test is also too loose. It compares (t | 0x20) with (tag | 0x20), so the constructed bit is ignored in both directions. I replace it with an exact match, or with the constructed form of an expected primitive tag. That form still has to be accepted, probably for constructed string encodings. An expected constructed tag then no longer accepts a primitive one.

Tests should pin down three cases. A SEQUENCE missing its last optional field, followed by a sibling with the same tag, must leave that field not present. A primitive tag offered where a constructed one is expected must be rejected. The constructed form of a primitive tag must still decode.